The recently-browsed test in MeEntriesTest decides that the model has answered by watching the loading animator leave its first child. It then accepts either the content view or the fail view. That is an indirect check: it can pass without any answer having come, and it can miss extra ones. The test should confirm that opening the screen brings exactly one recent-browse answer from the model.

Right now the test opens RecentBrowseActivity from the Me screen. It then polls the recent_browse_loading_animator for up to 1000 rounds of 10 ms sleeps plus idling the main looper, stopping once getDisplayedChild() is no longer 0. Afterwards it asserts that the content view or the fail view is showing. That ties the check to how the animator switches children rather than to what the model actually sent. It can't tell one answer from several, and it says little about whether the query reached the model at all.

I'll subscribe to GetRecentBrowseDetail_EventArg on RxBus before opening the activity, so an early answer can't slip past. The events go into a synchronized list, because they may arrive off the main thread. Then I poll until the list is non-empty, now with a bound of 2000 rounds. After that I dispose the subscription so it doesn't leak into later steps of the test, and assert the list holds exactly one event. A success and a failure both count as the answer. The later part of the test, with the HostInfo for "Lily", stays as it is.